ChipView, and several other views and handlers, do their null-parameter checks and uninitialized-config errors through a helper class in the project's own `support2` package. In sibling classes the same checks go through a class with the unclear name `qs.k_2`. The standard Kotlin runtime already provides this behaviour. We want all of these call sites to use the Kotlin runtime's `Intrinsics` directly, so the project stops depending on duplicate helpers. The goal is that missing-parameter and missing-config failures come from one well-known place with the usual exception types and messages.

Today `ChipView` imports `support2.Intrinsics` and uses it in three places. `setConfig` calls `checkNotNullParameter` on `selectableConfig` under the label "config". `setModel` does the same for `chipModel` under "model". The method that applies the selected or unselected look (probably `setState`, since `setModel` calls it with `chipModel.selected`) calls `throwUninitializedPropertyAccessException("selectableChipConfig")` followed by `throw null`. It runs that guard after every read of `this.selectableConfig`, in both branches. The logic itself is fine; the issue is only which class the calls resolve to.

The need comes from the codebase having drifted. Some classes use `support2.Intrinsics` and others use the unclear `qs.k_2` with methods `g` and `l`. All of them do what `kotlin.jvm.internal.Intrinsics` already does. Keeping private copies means two or three implementations of the same contract, and nothing guarantees they throw the same exception types or messages. Pointing everything at the Kotlin runtime class removes that doubt. It also makes a null-parameter failure look like any other Kotlin-style failure in logs. The Kotlin runtime probably already sits on the classpath, since the project clearly relies on Kotlin conventions, but I still need to check that dependency.

In this file I call `kotlin.jvm.internal.Intrinsics` by its fully qualified name rather than swapping one import for another. Two other classes, `DynamicChipConfig` and `CheckedChangeHandler`, get the same qualified treatment, so this file stays consistent with them. Spelling out the package at each call also means no leftover or same-package class named `Intrinsics` can win name resolution by accident. For the `AKAListView`-style classes, a plain import of `kotlin.jvm.internal.Intrinsics` is cleaner: they had no `Intrinsics` name before, only `k_2`. The method names there change from `g` and `l` to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I keep the parameter labels and property names exactly as they are, because they end up in the exception messages.

For edge cases, I leave the control flow in the state method untouched. That includes the checks that follow the `borderWidth` read in each branch: they test `selectableChipConfig` again without reloading it. I don't change that structure here, because this work is only about which helper throws. `throw null` after each `throwUninitializedPropertyAccessException` also stays. The Kotlin helper always throws, but Java can't see that, so the `throw null` keeps the compiler satisfied about the code that follows. Another point to check is whether the old `support2` helper threw the same exception classes. If any caller catches a specific type, its behaviour could shift.

Beyond this file, every other user of `support2.Intrinsics` and `qs.k_2` needs the same switch. After that, those helper classes can probably be deleted, and I should confirm nothing else references them first. The blank line left where the import used to sit is cosmetic and can be tidied.

A test should pin down the contract rather than the implementation. Calling `setConfig` or `setModel` with null should throw `NullPointerException` with a message naming "config" or "model". Applying a state before any config is set should throw `UninitializedPropertyAccessException` naming "selectableChipConfig". After a valid config, selecting and deselecting should apply the selected colours and the `unSelectedChipConfig` colours respectively.